The intro screen's startup sequence is unreliable. The version check and the history download run at the same time, and each of them separately ends in the location-permission check that opens the main screen. The main screen can open twice, or permission can be asked twice. The stored data version can also be saved before the other data downloads have finished, or even after one of them has failed. Startup should follow a single path that reaches the main screen exactly once. The version should be recorded only when the version check and every download have actually succeeded.

Right now onCreate fires mAsync_VersionCheck and then calls loadEmpire straight away, so the history download runs alongside the version check. Three places end in the permission step. The version-check failure handler repeats the inline ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION test, then calls startMainActivity or requests permissions with request code 0. The "no new version" branch of the version-check completion does the same. The history download's completion handler does it too, after saving the version. Every run with no update therefore reaches the permission step at least twice. When a new version exists, the story download and the later downloads run in parallel with a history download that may already have finished. That handler reads isSuccess and saves the version long before the others report.

The cause is that the history download is not placed in the chain. It is started beside it, and each branch carries its own exit. I want loadEmpire to be the last link and the only route to the permission step. That means removing the call from onCreate. The version-check failure path becomes "mark failure, then loadEmpire". The no-update branch becomes a plain loadEmpire call. The end of the download chain, mTaskCompletedHotPlaceListener's onTaskCompleted, calls loadEmpire instead of super.onTaskCompleted. The duplicated permission blocks then disappear from the version listener, and only the history completion handler decides between startMainActivity and the request. I prefer this to guarding startMainActivity with a "started" flag. A flag would hide the double exit while the version could still be saved early, because the race behind isSuccess would remain.

With this ordering isSuccess finally means something. A failed version check now clears it. Cached data is kept and no version is stored, but startup still goes on through the history download. The failure handlers of the hot-place listener and the later listener set isSuccess = false before calling super.onTaskFailed, not after. The comment I'm adding says the flag is cleared before the completion step. My reading is that the base listener's failure path probably leads into the completion step that ends at loadEmpire. If the flag were cleared after super, the version could be saved as if everything had worked. How the base OnTaskCompletedListener handles failure still needs a look.

The edge I worry about most is a failure that never reaches a completion step. If the base onTaskFailed does nothing beyond logging or a toast, a failed mid-chain download stops the sequence and the user stays on the intro screen. I need to confirm which listeners continue the chain on failure. The same reordering applies to the hot-place listener elsewhere that logs "Hotplace false". Its failure handler also has to clear the flag before super.

Some documentation has to follow. The comment on isSuccess now says that a failed version check or download clears it. The comment above executeAsync should describe the history download as coming after the version check and the data downloads. The loadEmpire doc should say it is last in the chain. The onRequestPermissionsResult check on request code 0 stays as it is, since the remaining request still uses 0.

A test should pin down a few things. On a run with no update, the history download starts only after the version check returns. The permission request or startMainActivity happens exactly once. When the version check fails, the version is not saved and startup still goes through loadEmpire. When any data download fails, the stored version stays unchanged. When every step succeeds, the new version is saved once the history download completes.